The polar table's names for its per-speed optimum-angle data and its speed-lookup helper do not say what they hold or do, so the route calculator is hard to read. They should name the stored optimums and the nearest-speed lookup clearly, with routing results unchanged.

Both the downwind and upwind angle paths in RouteCalculator take the polar table's dictionary of AngleOptimum entries. If it is non-empty, they look up the entry for the boat speed through the table's key-finding helper and read downwindAngle or upwindAngle from it. The field is called angles, yet it holds optimum records, not raw angles. The helper is called findKey, which does not say that it picks the nearest tabulated speed to the boat speed. That is probably what it does, but I still need to check the polar table to be sure.

I am renaming the field to optimums and the method to nearestSpeed, and leaving the logic alone. The empty-dictionary fallback and the casts stay as they are. The polar table class changes with these call sites, so I need to search the project for other users of the old names. Behaviour should not change, so a test could check that the upwind and downwind angles for a given speed match what they were before the rename.